The plot view mishandles several edge cases. When a series contains NaN or infinite samples, those samples are dropped from the stored values, so the series shifts and its later points are drawn against the wrong x positions or bleed into the next series. On a linear axis, a fill baseline of 0.0, or any value up to the smallest positive double, is treated as "fill to the bottom edge" rather than drawn at zero. Setting the used-color count to 0 causes a divide-by-zero in drawing and in the legend. After new data arrives, the cached width is not reset. All of these should behave correctly.

Right now updateRange fills flatValues only with finite values. The store of d into flatValues[k++] sits inside the Math.abs(d) <= Double.MAX_VALUE check. onDraw assumes flatValues is series-major with nj = yi.length / seriesCount entries per series. So one skipped NaN makes the array shorter, nj becomes wrong, and every later point is misaligned. The fix is to move the store ahead of the finiteness check. Every sample then takes a slot, and only the minY/maxY update stays behind the check, so non-finite values still stay out of the Y range. I'd rather do this than pad the array afterwards or track per-series counts, because the layout then always matches what the drawing loop expects. The drawing side probably needs a look to make sure it already skips or breaks on non-finite y. Otherwise a NaN or infinity could turn into a garbage pixel coordinate.

The baseline sentinel compares against Double.MIN_VALUE, which is the smallest positive double. On a linear axis that sends 0.0 and every negative baseline to the bottom edge, which is wrong once the range crosses zero. For linear I switch the lower sentinel to -Double.MAX_VALUE. On a log axis I keep Double.MIN_VALUE, since a baseline at or below it cannot be mapped through a log anyway. The comment needs updating to match.

setMaxUsedColorsCount clamps to 0..seriesColors.length. Its own comment says 0 breaks the modulo in onDraw and Legend, so the lower bound should be 1.

In setData, when there are samples, I set cachedWidth to -1 before updateRange. This probably makes the next draw recompute the cached x pixels instead of reusing ones built for the old data. I should check how cachedWidth is used elsewhere to confirm that -1 forces a recompute.

Tests should cover the following. A two-series dataset with a NaN in the first series keeps flatValues.length equal to samples × series, and the second series stays in place. Infinite values do not stretch the Y range. On a linear axis, a baseline of 0.0 with a range spanning negatives maps to the zero pixel, not the bottom edge. setMaxUsedColorsCount(0) leaves colorCount at 1.